The rebate tab's login prompt and "last seen rebate" bookkeeping no longer fit the APIs around them. The fragment relies on a custom visibility callback and a `hidden` field, reads the wrong static id from the rebate tips fragment, and saves it with the old config-store call. The prompt should follow the fragment's standard hidden state, and the rebate marker should be saved the same way as the other config values.

Right now `promptLoginForRebate` returns early when a `hidden` field is set or when the tab layout's current tab isn't 0. It is triggered from `onVisibleChanged`, which belongs to a visibility hook the base class probably no longer provides. I want to use the framework's `onHiddenChanged(boolean)` instead, and read `isHidden()` inside the method rather than keep a separate field in sync. The parameter isn't needed, because the method checks the hidden state itself. That keeps it correct however it is reached, both from the earlier call site and from a hidden toggle.

For logged-in users, the delayed handler stores the rebate list marker under "REBATE_LIST_LAST_PAY_TIME". The tips fragment exposes the first rebate id of the list as `firstRebateId`, so I read that field, store it, and then null it so the same id isn't written twice. Other callers that persist config, such as the global configs and the comment message id, are switching to `putString2`, so this write switches too. The key stays the same. A test should check three things: no dialog and no write while the fragment is hidden or another tab is selected; the id is stored roughly two seconds after a visible, logged-in prompt; and the static field is cleared afterwards.